The ECG settings exist as several separate record classes, and none of their field names mean anything. The packet handler speaks of thresholds, an identifier, a type, a nominal count and a warranty. The GATT profile's copy uses names like valueAt2 and flagAt3. The device's settings are really language, antialias, filter, measurement mode, time interval, sound and shield. The handler and the profile should share one settings record with those names, so settings read either way look the same. Logging is also split between two home-grown loggers and should go through one facility.

Today toParams in EcgPacketHandler builds an EcgParamsRecord from the ecgparams package. It copies thresholdA, thresholdB, thresholdC, identifier, type and nominalCount straight across from the EcgParamsPacket. It then runs the warranty field through EcgParamCodes.codeOf, keeping codes 1 and 2 and turning anything else into 0. The GATT profile builds its own EcgParamsRecord from the model package, filled with position names like valueAt2 through flagAt8. So the same seven bytes of a params packet end up in two unrelated classes under two sets of meaningless names. Callers receiving the record in the handler's message obj cannot tell what any field controls.

The cause is just naming. The bytes are the device's settings. The profile's parser and the new packet builder both agree on the layout: byte 2 is the language, 3 antialias, 4 filter, 5 measurement mode, 6 the time interval, 7 sound and 8 shield. I want one record class in a shared records package with exactly those fields. Both the handler and the profile should import it, and toParams should copy packet fields into it under the same names. The old field that went through the code filter is the language, so the "1 and 2 kept, else 0" rule now applies to language. I keep the local variable name for now; it only holds the filtered code.

I could keep two record classes and just rename fields in each, but that leaves the handler and the profile free to drift apart again. I could also keep position-based names and document them, but the profile's own Javadoc already has to explain each byte, which shows the names are doing no work. A single class with semantic names fixes both problems. For logging, Logger.log here and Logger2.debug in the profile become Timber.d. Timber takes a format string plus arguments, so the three calls that pass a record count or a percentage with %d keep working as they are. Whether the app plants a Timber tree still needs a look, or these debug lines disappear.

Edge cases matter around the language code and the sound flag. Any language code other than 1 or 2 still collapses to 0, exactly as before. The profile reads sound as true when byte 7 is zero, and the packet builder sends 0 when sound is on. toParams copies packet.sound as it is, so I need to check that EcgParamsPacket decodes byte 7 with the same inversion, or the two paths would disagree. Message dispatch is untouched: every switch case keeps its arg values and only the log calls change.

Other code has to follow. EcgParamsPacket must expose language, antialias, filter, measurementMode, timeInterval, sound and shield, since toParams now reads those names. Every consumer of the old ecgparams and model record classes, probably UI code showing the settings, needs moving to the new package and names. The old logging classes can go once nothing imports them.

A test should feed a params packet with known bytes through the decoder and toParams. It should assert each named field lands where the profile's parser would put it, including the inverted sound bit. It should check that language 1 and 2 survive and another value becomes 0. Both operation 0 (get) and operation 1 (set) should still send a message carrying the record.